The sign-in and registration screens coordinate through app-wide broadcasts, but every action is a bare integer such as 1036, 1002 or 1001 that is typed separately by each sender and receiver. Nothing in the code says what a number means, and the same value must be retyped exactly in several files. A single mistyped value would silently break a flow like the verification-code countdown. I want each action referred to by a descriptive name from one shared place, so the code reads clearly and senders and receivers cannot drift apart. The broadcast behaviour must stay exactly as it is today.

Right now the registration fragment sends a `BroadcastIntent` with a literal action number in each place it sends one. It sends 1036 and 1037 from the two clickable spans for the user agreement and the privacy policy. It sends 1002 just before it asks for a verification code and 1004 from `onFail`. The WeChat icon sends 1041, the one-key-login icon sends 1050, and `registerSuccess` sends 1001. On the receiving side, `myBroadcastReceiver` checks `action == 1003` and reads the remaining seconds from the "second" extra. The login fragment repeats many of the same literals, and the activity's receiver switches on 1004 and 1002 and sends 1003 itself. The protocol only exists as a convention spread across files, and the comments are the only explanation of what each number means.

The risk is plain. The countdown depends on the fragment sending 1002, the activity ticking and sending 1003, and 1004 cancelling it. If any one of those literals is changed or mistyped, the compiler will not complain. The screen would just stop updating. Reading the code also means cross-checking numbers against comments.

I plan to put the actions in one shared constants holder in the config package, with names that say what each action does, and use those names everywhere instead of the numbers. I considered private constants in each file, but that duplicates the definitions and keeps the drift problem. I also considered an enum. `BroadcastIntent` takes an int, though, and the activity uses these values as `switch` case labels, which need compile-time constant ints. Static final int fields meet both needs without touching `BroadcastIntent` or the receivers' signatures.

The key constraint is that every constant must hold exactly the value it replaces. That covers 1001, 1002, 1003, 1004, 1036, 1037, 1041 and 1050 here, plus 1048 in the login fragment. Otherwise sender and receiver fall out of step. The one-argument `BroadcastIntent(1001)` call in `registerSuccess` keeps that form. Only the action argument changes. The existing comments still cite the numeric values, such as "Action 1036 opens the user agreement". They stay accurate as long as the values match, so I can leave them for now.

Beyond this fragment, the login fragment, the other registration fragment and the auth activity's receiver need the same substitution, including the `case` labels. Other receivers in the project probably also switch on these numbers, for example whatever handles 1036, 1037, 1041, 1050 and 1001. I still need to search for each literal and convert those too, so no place is left on a bare number. Each file also needs the import for the constants holder.

A test should check that each named constant equals the number it replaced, so a later edit cannot shift a value unnoticed. It should also check that the names for the same action agree across the files that use them. A behavioural check should cover the countdown round trip. Tapping send should emit the start action. A failed request should emit the stop action. A broadcast of the tick action with "second" set to 0 should re-enable the button in the fragment. The user agreement, privacy policy, third-party login, one-key login and register-success paths should still reach their handlers.